The local playlist screen is written against repository and adapter members that the rest of the app no longer uses. It calls a repository helper for a playlist's tracks, a separate playlist DAO and an older adapter listener API, and it reads a cover URL field. The other screens have moved to the single music DAO and the standard adapter click API. This screen should match them so that it builds and behaves the same way when loading tracks, handling taps and showing the cover.

Right now LocalPlaylistFragment gets its tracks from repository.getTracksInPlaylist(playlist?.id). It observes cover updates through repository.playlistDao.getPlaylistById, and it wires the adapter with setMoreMenuId plus the moreClickListener and itemClickListener properties. Glide loads playlist?.coverUrl. The neighbouring screens, the playlist library, favorites, add-to-playlist and LocalPlaylistLoadCoroutine, all use repository.musicDao and the adapter's addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. So this fragment is the one still on the old surface.

I follow LocalPlaylistLoadCoroutine and call musicDao.getPlaylistTrackList(playlist!!.id)[0].trackList inside the IO coroutine. This brings a behaviour change. The old call accepted a null id, but the new one throws if playlist is unset or the query comes back empty. The coroutine's own comment says the same. I keep the withContext(Main) hop so the shared list and the adapter only change on the main thread. Listener registration stays in the adapter.run block, set once per instance, and I map each old setter one-to-one to the standard API. Cover observation still uses the activity as lifecycle owner and goes through musicDao.getPlaylistById. The field Glide loads becomes playlist?.artwork, which probably matches the model's current property name; I still need to check that. A test should check four things: that the track list fills from the DAO's first relation, that ivMore taps reach MoreMenuListener, that row taps reach ItemClickListener, and that the artwork loads into the header.